The camera timeline view opens its delete-confirmation and downloading dialogs through the older dialog helper on the shared utils object. The rest of the app is moving every dialog onto one shared dialog controller. This view should use that same entry point, so dialogs look and behave the same across screens. Deleting one recording or many should still ask for confirmation with the same title, message, request code and Confirm/Cancel labels.

Today displayConfirmDeleteDialog calls utils.getDialogs().showConfirmDialog. It passes a formatted title, either the one-record or the many-records message, the listener, request code 51, and then the confirm label followed by the cancel label. showDownloadingDialog calls utils.getDialogs().showDownloadingDialog. Other screens are switching to utils.getAppDialogController(). There, showGenericDialogWithCancel replaces the confirm and choice dialogs, and showDownloadRecordDialog probably replaces the downloading dialog. I want this view on the same controller rather than keeping a second path alive.

The main trap is argument order. The other fragments that migrate showChoiceDialog calls swap the last two resource IDs, putting the cancel/negative label before the confirm/positive one. showGenericDialogWithCancel seems to expect the cancel text first. So I pass R.string.common_cancel and then R.string.IDS_DELETE_RECORDS_CONFIRM. If I kept the old order, the labels would show up on the wrong buttons, and the listener could read a tap on "Delete" as a cancel. That would be a silent but harmful inversion for a delete action.

Both the single and multiple branches need the same swap. The title, the message and request code 51 stay as they are. A test, or at least a manual check, should confirm two things: the positive button reads the delete-confirm string, and pressing it still triggers deletion through the listener. It should also confirm that the downloading dialog still appears during a download.